DialogRemoteManager can't be supplied by the dependency injection graph. Today it has to be built by hand, passing its context, time factory, config and other collaborators. Along with the other helper classes being moved onto DI, it should be something that can simply be injected wherever it is needed.

DialogRemoteManager has a primary constructor that takes a TimeFactory and other collaborators. It also has a secondary constructor that takes a Context, a TimeFactory, a Config and further arguments. That secondary constructor probably builds or derives the rest itself, such as the DataStorage that timestampLastShowMs and lastVersion read from. Neither constructor is annotated, so the DI framework can't construct the class, and callers probably create it manually. The project is already on Hilt (Hilt_TabFragment, Hilt_SettingsActivity), and many sibling classes are getting @Inject constructors, so this one should follow.

I'll mark the secondary constructor rather than the primary one. It takes the coarse dependencies that the graph can actually provide, while the primary one stays usable for tests with explicit fakes. Only one constructor may carry @Inject. I still need to check that Context is provided with the right qualifier, and that Config, TimeFactory and the remaining parameters have bindings. Manual call sites should then switch to injection. A test should check that the graph resolves the class and that the stored last-show timestamp and version are read back from storage as before.